In the offline library adapter, the row's current item is a Library object, yet it sits in a variable called `order`. A comment has to warn readers about this. The misleading name makes the tag handling on the row and its buttons harder to follow and easy to confuse with the Order-based adapter. The variable should carry a name that matches what it holds, and behaviour should stay exactly the same.

Today `getView` takes `list.get(position)` and stores it in `order`, which is typed as Library. A comment admits that the name is wrong. The variable then feeds `db.getThatTalk(order.getTalk_id())`, and it becomes the tag on the row and on `btnWebcast`, `btnEmail` and `btnPDFdownload`. The sibling Order-backed library adapter keeps a genuine Order in a variable of the same name, so anyone moving between the two files can easily misread what type the tag holds. Click handlers that cast the tag are the likely place for that confusion. I'm renaming it `libraryItem` and cutting the comment down to say only that this object is the tag the row and its buttons hand back.

This is purely a local rename. Every use sits within this method, so nothing outside it depends on the name. The tags still hold the same Library instance, so any handler that casts the tag back is unaffected, although I'll still check the listeners for Library casts. I'm deliberately leaving the multiple DatabaseHelper instances alone, because restructuring those is a separate job. Alongside this I'm tidying names in the related adapter and activities. No new test is needed. Compiling and a quick click-through of the offline library rows is enough to confirm that the row and buttons still return the right item.